Tests that need another app present on the device each build the fake package entry by hand. The Facebook test does this inline, and a new Google Plus test needs Play Services installed before its activity starts. Every plugin test should have one short way to do this.

At present PluginFacebookTest installs the Facebook app on its own. It builds a PackageInfo with an ApplicationInfo, sets the package name on both, and passes it to the shadow of activity.getPackageManager(). The new PluginGooglePlusTest needs the same thing for GooglePlayServicesUtil.GMS_PACKAGE. It needs it in beforeStart(), so the package is there before the plugin looks. I don't want to copy those five lines into a second test, so I'll put a shared helper on HostTest, which both tests extend.

The helper can't rely on the activity field, because in beforeStart() the activity may not be set up yet. So I'll reach the package manager through RuntimeEnvironment.getApplication(), which works at any point in the test. I'll make the helper static, since it uses no instance state. It needs to fill in applicationInfo.packageName as well as the top-level name, because the Facebook test did both. The Facebook test then becomes a single call, and its two pm imports go away. The existing Facebook native-dialog test should pass unchanged after the switch. The Google Plus tests rely on the install happening before start.